The one-rep-max edit screen and a few neighbouring screens and views still use the project's own lazy-value holder, no-argument function interface and parameter-check helpers. The rest of the code base has moved to the standard Kotlin runtime types for these. The screens should use the same standard lazy delegate and function types as everything else, so that shared fields such as the app-events holder line up by type. They should also override the base activity's current lifecycle hook names, so their setup code still runs when the base class calls it. Behaviour must not change.

Today the activity keeps two delegates, `recordId$delegate` and `sourceTag$delegate`, typed as the project's `LazyValue`. They are built by passing small `ArityLambda` subclasses that implement `NoArgFunction` into `k_2.b`. One getter reads the record id as a long extra from the launching intent, with a default of 0. The other reads a string extra used as the source tag. In `onActivityResult`, for request code 12 with a -1 result, the activity sets its result and, only when there is no source tag, reads `AppEvents.holder` into a local `LazyValue`. If there is no source tag it posts an event, then finishes. Screen setup lives in an override named `initFragment`.

The need comes from the surrounding code moving to the standard runtime. Other views such as the seekbar and progress bar now build their lazies with `LazyKt.lazy` and hold `Lazy`. They use `Intrinsics.checkNotNullParameter` in place of `Checks`. The ad manager takes a `Function0` callback. `AppEvents.holder` is probably now typed as `Lazy`, so the local variable here must change with it or the file stops compiling. I still need to check how `AppEvents` declares it. The base activity's hooks also seem to be renamed. The feedback screen now overrides `initViews` and `initStatusBar`, so my `initFragment` override probably no longer matches anything. I need to check `BaseActivity`'s signatures, since a stale override would either fail to compile or never be called.

I could keep `k_2.b` and only change the declared types. But that helper's return type is the old holder, and it makes no sense to keep one wrapper around only for this class. Using `LazyKt.lazy` directly, with getters that implement `Function0`, matches what the other files do. The getters keep their `ArityLambda` base with arity 0, and their bodies stay as they are. The constructor order stays the same too, so the binding is still created after the two delegates. The default `lazy` mode is synchronized, and that is fine because these values are only read on the main thread. The getter methods that unwrap the delegates need to cast from `getValue()`, just as before. I'll check that they still compile against `Lazy`.

The edge cases are intent extras that are missing. The record id should still fall back to 0, and a missing source tag should still come back as null, so the event is posted. A test should start the screen with and without both extras. It should check that each value is read once and cached. It should check that the renamed `initViews` hook is really called by the base class so the fragment is set up. Finally, it should check that a successful result with request code 12 posts the event only when the source tag is absent.